In the school notice list, scrolling to the end sends the same request again, so the notices already shown get appended a second time. Loading more should fetch the next page of notices, and a refresh should start again from the first page.

Today NotificationRepertory.getSchoolNotificationList takes only school_id and unread, and it always asks the service for type "school_notice". NewsListActivity calls it for both refresh and load-more. Refresh clears the adapter first, but load-more does not, so the identical reply is appended and the rows show up twice. The request has no way to say which page it wants. I'll add an int page parameter to the repertory method and pass it straight through to a new page query on the service. I'm not paging inside the repertory, because it has no state for that. The caller, which owns the adapter, should track the page instead.

Every caller has to change. The teacher, parent and counselor home fragments show only the first notice, so they pass 1. NewsListActivity keeps a page field. It resets the field to 1 on refresh and increments it only after a non-empty reply, so an empty reply doesn't skip a page. A test should open the notice list, wait for the first page, scroll to the end and check that the item count does not double.